The blood and eyesight Robolectric tests each keep their own private helper for simulating a user tap: clear the click guards, click, then wait. The two copies have already drifted, since one waits 1000 ms and the other 500 ms. Tests that tap through these screens should share one tap helper so that the behaviour stays the same everywhere and new tests can reuse it.

Today BloodTest and EyesightTest each define a private static tap(View). It resets BaseActivity.lastClickTime and EventFragment.lastClickTime to 0, calls performClick, and then idles. The blood copy idles for 1000 ms and the eyesight copy for 500 ms. The resets are needed because the screens drop taps that arrive within 500 ms of the previous one, measured on the wall clock. That clock does not advance when the tests idle, so without clearing the timestamps a second tap would be ignored. Two copies of this workaround invite further drift, and each test file has to import BaseActivity and EventFragment only for it.

I'll move the helper into TestSupport as a public static tap, since that class already holds idle and next. I'll settle on the 1000 ms pause. For eyesight this is probably harmless because it is a longer wait, but its assertions still need a rerun. Both test files then statically import TestSupport.tap and drop the now-unused BaseActivity and EventFragment imports. The existing blood and eyesight flows should keep passing unchanged with the shared helper.